The device settings screens talk to the camera using raw numeric command codes. Some are written as hex and others as negative decimals, and they are repeated in both the send paths and the reply checks. This makes it hard to tell which operation a code means, and easy to mistype one. The screens should name each command by its meaning. The values sent over the wire must not change.

In AcDevInitActivity the reset and reboot rows send 0xA0200801 and 0xA0200802 through sendQueryReq once authorization succeeds, choosing by isReboot. The reply handler then compares DmsData.getCmd() against the same two literals before showing the success toast. The firmware update, time set and record storage screens work the same way but write their codes as negative decimal ints. An example is -1342177279 for the heartbeat. Nothing ties a send to the reply check that goes with it, so a typo in either place quietly breaks the match.

I want named constants in a Command class under com.renvatec, next to ParaseDms and TransParantData. Here I use DMS_NET_RESET_SP and DMS_NET_RESTART_SP, and the other screens use their own names. I prefer one shared class over private constants in each activity because several screens share the heartbeat, stop and record-setting codes. The constants have to be int and equal to the old literals bit for bit. The hex values above 0x7FFFFFFF become negative ints, which is why the decimal forms elsewhere are negative. The getCmd() comparisons need to keep behaving as they do now. Every activity that uses these codes needs the new import. A simple unit test should check each constant against its old literal, for example that DMS_NET_RESET_SP equals 0xA0200801, so nobody can change a value by accident.